The LiveData fields in the home screen's view model have names that don't match what they hold. The one called "keyword" carries popular stores, "favorite" carries non-expired (new) stores, and "storeState" carries the top banner ads. "loading" and "result" are just as vague. Anyone reading the fragment or the tests misreads the screen. The fields should be named for their content, with no change in behaviour.

Today HomeViewModel posts storeRepo.topBannerAdsStatus into storeState, popularStoreStatus into keyword, and nonExpiredStoreStatus into favorite. HomeFragment observes those through HomeStateObserver with indices 0, 4 and 5. It also observes loading at index 7 and result at index 8. The wiring works, but the names lie. "keyword" and "favorite" suggest search and saved items, not popular and new stores. LightBoxTest waits on result.value, which tells a reader nothing about what it is waiting for.

I want a pure rename: topBannerAds, popularStores, newStores, lightBox and showReminder. I'm not adding comments or reshuffling the observers. The key edge case is keeping each stream on the same observer index. Popular stores must still feed index 4 and new stores index 5, even though the old field order (keyword, then favorite) made it easy to swap them. The posting block in the view model's init has to follow the same mapping. The Mutable/public pairs keep their Result2? type, so callers only change names. Whatever writes to loading and result probably lives elsewhere, along with any other readers, and needs a look so nothing still uses the old names. LightBoxTest must switch to showReminder. I expect the existing tests to pass unchanged in meaning, confirming the home lists and the lightbox behave as before.